Several playback dialogs break on ordinary use. The play-sources dialog changes the sources list the caller passed in: each time it is shown, files from a second source of the same language and resolution pile onto the first source's list. It also cannot be restored when the screen is recreated. In the episodes dialog, switching from the last page of a long season to a one-page season may not land correctly. Closing the screen while a feedback report is still uploading may crash. Tapping the same page or language twice should be harmless. Each needs a test.

Today `ResourceDialogFragment` gets its sources and two flags only through a constructor that takes arguments. It has no no-argument constructor, so when the activity is recreated the fragment manager cannot build it again, and the dialog cannot come back. When it groups files, it stores `resolutionDo.getClouds()` itself in its map under the key audio name plus resolution. A second source with the same key then calls `addAll` on that stored list, which belongs to the caller's first source. Every show mutates the caller's data, so the file count grows from one show to the next.

The fix these tests rely on is to pass the sources and flags through the arguments bundle, read them back in `onCreate`, and copy the clouds list before adding to it. I could have given the fragment a no-argument constructor and kept setting fields, but the fields would be empty after recreation. Saving the list in instance state would also work, but the arguments bundle is already restored by the framework. To prove both fixes, the test builds two identical English sources and shows the dialog twice, expecting 2 files each time. It checks that the first source's first resolution still holds exactly 1 cloud. It then recreates the screen and expects the restored dialog to show 2 files again. That step needs the `ActivityController` kept from setup, so setup keeps `screen` and reads `activity` from it. After `recreate` the test must read `screen.get()` again.

For `PlayFeedbackDialog`, the upload subscription observes on the main thread and is never disposed. If the screen is destroyed while the report is still in flight, the callback later runs against a dead fragment. The plan there is to tie the subscription to the fragment's `ON_DESTROY` with AutoDispose. The test installs an RxJava error handler that collects throwables and submits a report with "No sound" checked. It waits until the stub server is holding the `/feedback/report` request, then pauses, stops and destroys the screen. It idles up to 50 times with short sleeps and asserts that nothing was collected. The handler must be reset in a `finally` so other tests are not affected. While in that class, I also want the play-info write failure to be logged and to return null instead of a half-written path. The ANR filter should match on the file name and not the full path.

For the episodes dialog, I probably need to look at how the current page index carries over when the season changes. A 45-episode season has three pages, and the last one holds 5 items. After switching to a two-episode season, the old page index likely points past the end. The test shows 15 copies of season one, taps the third page chip twice and expects 5 rows. It then selects season 2 and expects 2 rows with chips "[01-02]". Tapping twice also checks that re-selecting the current page does no harm. I do the same for the subtitle dialog by tapping the Spanish language twice, still expecting the Spanish file first and the single event "[es at 1]".

To avoid repeating setup, the existing season-switch test and the new paging test share a helper. It builds the bundle from a season repeated a given number of times and sets the total size to match. It attaches the listener, idles and returns the dialog. The original assertions stay the same in the first test.

A similar recreation concern exists for the detail pages and the rating dialog. There, the related tests check that the pager shows new pages after recreation and that a restored rating dialog with no listener reports nothing.